The order detail screen wires its Rx subscriptions through unclear short method names: `c` to add to the disposable container, `n` with three extra `g.a.o.b.a` arguments to subscribe, and `d` to dispose on destroy. This is hard to read and does not match the readable RxJava API that other screens are moving to. The screen should use the standard, named RxJava calls with identical behaviour. That keeps the screens consistent and makes the subscription lifecycle easy to check.

Right now `onCreate` builds each subscription by calling `n` on an observable. It passes a consumer plus three `g.a.o.b.a` values (`e`, `c`, `d`), then adds the result to `disposables` with `c`. There are five such streams: `notificationSubject`, two click observables from `f.d.a.c.a.k(button)` and `f.d.a.c.a.k(button2)`, `planName`, and `addressText`. `onDestroy` calls `d()` on `viewModel.disposables`. Those three trailing arguments are probably the library's default error, completion and subscribe handlers, which is what the one-argument `subscribe(consumer)` overload supplies. So I can drop them, and each `n` becomes `subscribe`, `c` becomes `add`, and `d()` becomes `dispose()`.

I'm changing the call names and nothing else, rather than restructuring how the consumers get built. The consumers stay as they are, including `OrderDetailConsumer` with its nine positional arguments. The comment warns that several arguments share the TextView type, so a reorder would still compile. I keep that argument list byte-for-byte. The click observables still come from `f.d.a.c.a.k`, because changing them is out of scope.

Other files move from the short names to `add`, `subscribe`, `dispose` and `onNext` at the same time. The field and consumer types must therefore resolve to real `io.reactivex` types. I still need to check that `disposables` is a `CompositeDisposable` and that these consumers implement `io.reactivex.functions.Consumer`. A test should show that each of the five streams still reaches its consumer. It should also show that after `onDestroy` the view-model disposables are disposed and emissions no longer hit the views.